When the audio screen binds to the playback service, its connection handler should sync with the service through the same calls the other audio screens use. When the service is paused, the progress display should stop ticking. When the two playlists differ, the screen should take over the service's playlist. When the service has no playlist, it should receive the screen's playlist. A pending selection restore should go through the normal list refresh and be cleared afterwards. This keeps the screen and playback consistent after rebinding.

Today `onServiceConnected` in this connection does several things. On a paused service it calls `onPlaybackPaused` on the activity. It checks the playlists with `differsFrom`. It resets the service with `setPosition(0)` and `setStartItem(...)`. It handles a pending restore with `restoreSelection` and `updateSelection`. The sibling connections use a different vocabulary: `isSamePlaylist`, `setPlayerType(0)`, `setStartPosition(...)`, and `updateList(getListView())` or `refreshListView(..., getListView())` for the restore. This handler is probably out of step with the current `AudioService` and `Playlist` API. I'll align it with those calls rather than keep a separate set of helpers alive just for this screen.

For the paused case, the screen only needs the progress ticker halted, so I'll call `progressTicker.stop()` directly. The playlist test becomes the negation of `isSamePlaylist`, which keeps the existing rule: take over the service's list only when it differs. A null or empty service playlist still gets replaced by the screen's. Both branches then set player type 0 and the start position from `getStartItem()`.

For the restore, `updateList` in the activity has to become package-visible so the connection can call it. The part of the activity that acts on `restoreSelectionPending` probably already restarts playback and clears the flag when the playlist and service are present. Clearing it again here afterwards is harmless, and it guarantees the flag is clear once the connection has run.

A test should cover four cases. A paused service leaves the ticker stopped. An empty service playlist receives the activity's list with player type 0 and the start item. A differing service playlist replaces the activity's and is handed to the adapter. The pending flag is false after connecting.